The v2alpha1 reflection JVM converters declare their own `descriptor` and `parser` properties. They stand apart from the `ProtobufTypeMapper` interface instead of fulfilling it. Code that works through the mapper generically can't rely on these converters' values. Converters like GetChainDescriptorRequestJvmConverter should expose them as the mapper's own members.

In GetChainDescriptorRequestJvmConverter, `descriptor` and `parser` are plain `val`s holding `Reflection.GetChainDescriptorRequest.getDescriptor()` and `parser()`. `default`, right beside them, is already marked `override`. The mapper interface probably now declares `descriptor` and `parser` as abstract members, or is about to. If so, these converters either fail to compile or shadow the interface members, so generic callers would not reach these values. The fix is to mark both properties `override` and keep their initialisers as they are. Making the interface supply default implementations would not work, because each value depends on the concrete message class.

The same edit applies to every sibling converter: TxDescriptor, QueryServicesDescriptor, the Get*Request and Get*Response converters, and QueryServiceDescriptor. The new ChainDescriptor and MsgDescriptor converters should be written in the override form from the start. Any remaining converters probably need a check too. A test should use the converter as a `ProtobufTypeMapper` and assert that `descriptor` and `parser` match the message's static descriptor and parser.